The cloud-common JS API executors still import `BaseJsApiExecutor` and `PeldaVanManager` from packages that no longer match where these classes are meant to live. The imports need to point at the shared locations so every JS bridge executor extends the same base class and uses one sync-switch manager.

This executor handles cloud service switch state. It uses `JsonUtils`, `SwitchStateItem`, `LoginManager` and `PeldaVanManager`, with `JSONArray`, `JSONException` and `JSONObject`. It still imports `BaseJsApiExecutor` from `com.heytap.cloud.webext.js` and `PeldaVanManager` from a bare `peldavan` package. The base executor is being consolidated into `com.heytap.cloud.webcore.jsbridge`. Sibling executors in the cloudcommon, cloudpay, securepassword, fennevex and galvoza code are all moving to that base. The switch manager is moving to `com.heytap.cloudkit.libsync.peldavan`. If this file keeps the old paths, it probably won't compile, or it ends up extending a different base from the rest of the bridge.

I'm only changing the two import lines. I'm not aliasing the old packages, because one canonical location is the whole point. The other imports in this file, such as `logging.Logger` and `account.LoginManager`, already look right and stay as they are. I still need to confirm that the relocated `BaseJsApiExecutor` keeps the same abstract signatures, so the override here still matches. A build of the module is the real check, along with a quick switch-state JS call that returns the same payload as before.